The recording result classes, such as the one holding a resultCode and a RecordedProgramList, refer to their field annotation, hash builder, comparison helper and validation exception through fully qualified types under com.amazon.calbedor.thrift with unclear names like e_2 and c_2. Sibling classes in the same package use different packages for the same roles, so the package is inconsistent and hard to read. This class and its siblings should use the standard, readable Thrift field annotation and the standard Thrift and Commons Lang helpers. Equality, hashing, ordering and validation should keep behaving exactly as they do now.

Right now RecordedProgramListResult marks resultCode and recordedProgramList with com.amazon.calbedor.thrift.e_2, passing id and isSetIndex. hashCode builds with com.amazon.calbedor.thrift.a_2. compareTo calls com.amazon.calbedor.thrift.c_2.compareTo three times: on the resultCode set flag in __isset_vector, on the code itself when it is set, and on whether the list is non-null. validate declares com.amazon.calbedor.thrift.d_2. The names do not say what these types are. Other classes in app.recording, such as GetSettingResult and GetRecordingsRequest, import types with the same short names from com.amazon.whisperplay.thrift instead, so the package depends on two families of helpers with opaque names.

I will move every class to one set of named types. That means com.amazon.whisperplay.thrift.ThriftField for the annotation, org.apache.commons.lang3.builder.HashCodeBuilder for hashing, org.apache.thrift.TBaseHelper.compareTo for ordering, and org.apache.thrift.TException for validate. In this file I keep the fully qualified style the code already uses rather than adding imports. That keeps the edit to the changed references and matches StorageInfoResult and RecordedProgramResult, which use the same style. The annotation attributes stay as they are: id 1 with isSetIndex 0, and id 2.

The semantics must not drift. hashCode deliberately ignores the set flag so that it agrees with equals. compareTo deliberately checks the flag first, puts unset before set, and puts a null list before a non-null one. I need to confirm that the TBaseHelper.compareTo overloads for boolean and int order values the same way the old helper did. I also need to confirm that HashCodeBuilder's append overloads accept the values this method feeds it. Changing the exception that validate throws changes its signature. Any caller that catches or rethrows the old d_2 type probably needs updating, and that still needs a look across the project. Whatever reads the field annotation at runtime must also recognise ThriftField.

Tests should pin down the following. Two instances that are equal under equals have equal hashCode values even when only one has resultCode marked set. compareTo returns negative when this object has the code unset and the other has it set. With both flags set, ordering follows the numeric code. A null recordedProgramList sorts before a present one. validate completes without throwing on a fresh instance.